The private constructors of our data binding implementation classes take the mapped views as a parameter named `objArr`. That name says nothing about what the array holds, and the comments explaining which slot feeds which view repeat it. We want the parameter and every comment that refers to it to use a name that says these are the mapped binding views. That makes the index-to-view mapping easier to read and review.

In `CardViewItemBindingImpl`, the public constructor calls `mapBindings` with a count of 4 and `VIEW_IDS`, then hands the result to the private constructor as `Object[] objArr`. That constructor casts `objArr[0]` to `CardView`, `objArr[1]` to `ImageView`, `objArr[3]` and `objArr[2]` to `TextView`, and passes them to `super` in that order. The comments in the static block and the constructor also say `objArr`. The name is opaque. The array is the set of bound views, so I'm renaming it to `bindings`, which also matches the name of the `mapBindings` call that produces it.

This is a pure rename. Every index, cast, argument order and the call to `this.cardView.setTag(null)` stay exactly as they are. The comments only change their wording, so the note that `bindings[3]` goes to titleText and `bindings[2]` to subtitleText still describes the same mapping. The other binding classes use the same `objArr` pattern: `ToggleBindingImpl`, `BannerBindingImpl`, `CouponFormBindingImpl`, `TextFormBinding` and the rest. They get the identical rename, including their explanatory comments, so the codebase stays consistent. I'll grep for any remaining `objArr` references. Nothing's behaviour changes. The check I need is that everything compiles and that existing binding tests still attach the same views to the same fields.